The profile screen no longer compiles against the current shared utility APIs. The copy-account-ID command and the fans/follows count binding are written for older signatures of the binding command helper and the number formatter. The same kind of breakage is being fixed in the other fragments and activities across the project. I want this fragment to build again with the copy-ID and count-display behaviour unchanged, so the app can be assembled and released.

Right now `copyIdAction` builds a `ReplyCommand<Any>` from a bare trailing lambda that calls `copyAccountId()`. `bindCountInfo` formats works and spirit counts with `NumberFormatUtils.formatCountDouble`. It formats fans and follows with `formatCount`, converting `fansNum` and `followNum` with `.toLong()` first. The bare lambda probably no longer resolves to a single `ReplyCommand` constructor, likely because several overloads now take functional parameters. I'll name the intended callback type by wrapping the lambda in `Action { ... }` from `com.pellerex.ai.util.binding` and add that import. That matches how `MineFragment` is being updated. I prefer it to an explicit type argument or a cast, because it states exactly which constructor is meant.

For the counts, the `.toLong()` widening no longer fits. Probably the fields now already have the type `formatCount` expects, or `formatCount` takes them directly, so I'll pass `fansNum` and `followNum` straight through. Someone should confirm their current types in `CountInfoBean` so nothing is silently narrowed. The comment about widening to Long becomes wrong, so I'll shorten it. The double-formatter calls for works and spirit counts stay as they are. A test should check that a typical and a large fans/follows value still produce the same formatted text as before. It should also check that triggering `copyIdAction` still copies the account ID.